The OtpDao fields have names that don't match what they hold. For example, countAdapter holds the delete adapter and tagAdapter holds the insert adapter. Rename them to describe their contents, and update every reader, including the password dialog's confirm handler, so nothing breaks.

In ConfirmClickListener, the confirm action reads the password from binding.countAdapter, casting it to TextInputEditText. If the text is shorter than 8 characters, it sets the password_length_error message on that same field. OtpDao is being renamed: countAdapter becomes deleteAdapter, tagAdapter becomes insertAdapter, keyAdapter becomes updateAdapter, and incrementCounter becomes incrementCounterQuery. PasswordDialog now stores its TextInputEditText in deleteAdapter. That means both the read and the setError call here have to switch to deleteAdapter. Otherwise this file won't compile against the renamed holder.

This is a pure rename, so the behaviour should stay the same. A null getText() still becomes "null" and fails the length check. The threshold is still >= 8, and the logWarn and error paths are unchanged. TransactionTask and PasswordDialog need the same field updates. Any other reader of these fields still needs a look. A test should confirm that 7 characters shows the error and 8 characters passes.